The crop flow in the background dialog starts the crop activity with a hard-coded request code of 2. A doc comment warns that this number must match the code that onActivityResult checks. The two values could drift apart silently and break cropping. The request code should come from one place.

Right now doCrop builds the crop intent, asking for inline return data, and calls startActivityForResult with the literal 2. The result handler recognises the crop result through CROP_PIC_REQUEST_CODE. The only thing keeping them in sync is a comment telling future readers not to change one without the other. That is fragile. If someone renumbers the constant, the cropped bitmap gets ignored with no error. I'll pass CROP_PIC_REQUEST_CODE directly to startActivityForResult and delete the warning sentence from the Javadoc, since it no longer describes a risk.

I prefer this to keeping the literal and strengthening the comment, because the compiler then enforces the link. Nothing else needs to move. The constant already exists, and its value is probably 2, which would leave behaviour unchanged, but I'll confirm that. Other literal request codes in the fragment are worth checking too. A test should start the crop, return a result with that code, and assert that onActivityResult handles the bitmap.